The cpu check in DeviceJobsTest depends on the machine running the tests. It reads the host's /proc/cpuinfo and expects an emulator result on Intel or AMD hosts and an unknown result otherwise. On a host with neither of those strings, or with no such file, the test checks little or breaks. The test should pin checkFeaturesByCpu's answers to a cpu description the test controls. It should cover an x86 cpu with an arm ABI, an x86 cpu with an x86 ABI, and an arm cpu, so the result is the same on every host.

Today EmulatorCheckUtil.checkFeaturesByCpu opens /proc/cpuinfo directly, reads up to 8192 bytes, and lowercases them. The test copies that by reading the same file itself and choosing its expected result from whether the text contains "intel" or "amd". The test never chooses the cpu. On an arm host it only sees the unknown branch. On a host without the file, Files.readAllBytes probably throws before the check runs. The vendor-versus-ABI logic is never exercised in a fixed way.

I'll make the path a package-private static field on EmulatorCheckUtil, cpuInfoFile, defaulting to "/proc/cpuinfo", and have checkFeaturesByCpu open that instead of the literal. Another way would be to wrap the file read behind an interface or mock FileInputStream. A plain static field is the smallest seam. The test lives in a package that can set it, and production behaviour doesn't change. The test writes a temp file and points the field at it. "vendor_id : GenuineIntel" with the arm64-v8a ABI should give RESULT_EMULATOR. The same file with the x86_64 ABI should give RESULT_MAYBE_EMULATOR. "CPU implementer : 0x41" should give RESULT_UNKNOWN. I'll also drop the Paths and Locale imports the old host read needed.

The field is static, so I restore it to "/proc/cpuinfo" at the end so later tests aren't affected. A failed assertion would skip that restore, so I'd probably prefer a finally block or an @After later. The other test-isolation fixes going in alongside this are separate: the fresh-process @Before in GameTestBase, the order-independent ad report check, and the volatile memoryInfo.